This screen builds its single-element root list through a helper from an unrelated ML Kit internal package. That ties ordinary app code to a third-party library's internals. The list should be built with standard Java instead, and its behaviour should stay the same.

In SearchScreens, the composable that renders a tab's stack sets rootNodes from ml.f(RootPageNode.ROOT). The class ml lives in com.google.android.gms.internal.mlkit_genai_proofreading, and its name gives no hint of what it does. From its use it looks like a one-element list factory. Relying on an internal class of another library for that is fragile, and it makes the code harder to read. Collections.singletonList says exactly what is meant. The same swap is being made at other ml.f call sites, so I'll keep it consistent here.

singletonList returns an immutable list. I need to check that rootNodes is only read, for example concatenated with pageNodes, and never changed in place. The ml import has to stay for now, because this file probably still uses ml elsewhere. I only add the java.util.Collections import. A test should pin down that the rendered stack still starts with RootPageNode.ROOT and then lists the pages in stack order.